On the H5 service order screen, choosing a store before a service address is set still opens the store picker. It searches around the current store's coordinates and always slips the current store into the list, even when that store is not near the service address. The offered stores should be the ones near the service address. Without an address, the user should be told to pick one first, so an order cannot end up with a store that doesn't serve it.

Right now getStores() builds the selectStore query in two ways. With a ReceiptAddrModel it sends city, lat and lon from the address. Without one it falls back to the current Store's getLAT()/getLNG() and sends no city. Then, in onNext, it tracks hasCurrent while converting each SelectStores to a Store, and if the current store's ID isn't in the results it inserts `current` at position 0. So the list can hold a store the backend never returned for that address. That is the core problem: the picker isn't "stores near the address" but "stores near something, plus whatever is selected now."

I'll make the address a precondition. If getAddressModel() is null, I show a short toast ("请选择服务地址") and return before showLoading() or any request. Otherwise the query is always city/lat/lon from the address. I'll drop the hasCurrent bookkeeping and the forced insertion, so the list is exactly what selectStore returns. I'm not keeping the coordinate fallback, because a search around the current store doesn't answer the real question. `current` is still used to set the H5StoreList id, so the previously selected store can still be marked if it appears. An edge case is that the current store may now be missing from the list entirely. Whatever consumes the H5StoreList probably needs to tolerate an id with no match, and that still needs a look. A test should check two things: no request and a toast when there's no address, and a store list that matches the backend results with no extra current store.